The orders list in this fragment has two problems. Tapping either of the two header rows at the top looks up an adapter item at a negative index. After leaving and returning, the list shows the first tab's adapter while `i` and the radio group can still point at another tab. Header taps should do nothing, and the tab state should match the list shown.

The item click listener treats `position - 2` as the adapter index because two header rows sit ahead of the adapter rows. It never checks the position first, so a tap on position 0 or 1 asks `mList1Adapter.getItem` (or the other tab's adapter) for index -2 or -1. I return early when `position < 2`. That is simpler than trying to tell header views apart, and it fits the offset the existing comment already describes.

In `onPause`, both branches set `mListView` back to `mList1Adapter`. They leave `i` and the radio buttons alone, so a later item tap with `i` still non-zero reads from the wrong adapter. I reset `i = 0` and check `radio1`. Checking it probably fires the radio change listener too, which still needs a look. Tests should show that tapping a header opens nothing, and that after a pause the first tab is selected and a tap resolves against the first list.